The mock repository for international payments no longer fits the debug setup the other mock repositories now use. It declares the wrong contract for the payment calls it overrides, reads debug overrides through an older lookup, and passes an older fallback code when building responses. So it probably does not build, or drifts from its sibling repositories. It should serve every international payment endpoint as a proper implementation of the international payments API, with debug overrides and fallback behaviour that match the agreements, customer and savings mocks. Testers then get the same override experience everywhere.

Right now `BriroZoRepository` takes a `ResourceProvider`, a `DebugApiStore` and `SharedPreferences`, but it declares `StringChangeListener` as its supertype. Every method in it is marked `override`: `getActivationStatus`, `getAccountDetails`, `getRecipient`, `deleteRecipient`, `postPaymentInitiate` and the rest. A string-change listener almost certainly declares none of these, so the class probably fails to compile, and in any case it cannot be injected where the international payments API is expected. The supertype has to be `InternationalPaymentApi`.

Each method works the same way. It loads or builds a response object. It asks `debugJsonHelper.mergeApiData` for the stored overrides merged with a base list. It picks the first entry whose `apiEndpoint` exactly equals a path plus method suffix. Then it hands that variant, the response and a fallback code to the helper. The base list currently comes from `ApiPreferenceKeys.declarationCodes.getApis()`, which by its name is tied to declaration codes even in the activation status and recipient calls. The fallback is `ApiRequestCodes.defaultResponse`, passed to `resolveResponse`. The sibling mocks are being moved together: `AgreementRepositoryImpl`, `MockCustomerApi` and `SavingsRemoteDataSource`. They now take the base list from `ApiDebugRegistry.instance.getDebugData()`, call `buildResponse` for calls that carry a body, and pass `ApiRequestCodes.errorResponse`. I want this repository to follow the same three conventions. I don't want to keep a local adapter around the old names, because that would leave one mock out of step with every other one.

I'll change the eleven call sites the same way and leave the endpoint strings untouched. They must still match stored keys exactly. The comments already point out that the GET, PATCH and DELETE entries for `recipients/{recipientId}` differ only by the suffix, and that `recipients` GET and POST are kept separate. Changing any of those strings would quietly turn into a null variant, so they stay as they are.

`deleteRecipient` is the odd one. It has no body and currently calls `resolveEmptyResponse` with `null`. In the agreement repository the bodiless delete goes through `resolveResponse<Any>` with `null`, so I'll use `resolveResponse<Unit>(variant, null, ApiRequestCodes.errorResponse)`. The explicit type argument is needed because nothing can be inferred from a null body. For `getActivationStatus`, the lazily parsed asset cache is not touched. It still loads once and stays non-null afterwards, and it is still passed as the fallback object when no variant matches.

Edge cases I want to keep in place. When no stored entry matches, the variant is null and the helper should fall back to the real response object; I need to check that `buildResponse` treats a null variant the way `resolveResponse` did. Because the registry is a shared singleton, `ApiDebugRegistry.instance` must be initialised before the first mock call. That deserves a look wherever the debug setup is wired. The value of `errorResponse` compared with `defaultResponse` also needs a quick check, since it decides what a forced error override returns. Other callers that still use `ApiPreferenceKeys.declarationCodes` or `resolveEmptyResponse` elsewhere in the project will need the same treatment.

A test should build the repository with a fake store and preferences. It should then check four things. First, each method selects the override keyed by its exact endpoint string, and the three `recipients/{recipientId}` methods never pick each other's entries. Second, with no override, each call returns the bundled or constructed response. Third, `getActivationStatus` parses its asset only once across repeated calls. Fourth, `deleteRecipient` yields an empty body with the override's status code. A compile-level check that the class can be assigned to `InternationalPaymentApi` covers the supertype fix.